The settings screens report analytics through several differently named calls on Analytics, for example reportJson, reportEvent and report. Events should go through one consistent logging entry point so they are queued and sent the same way. Today the default-mode screen's auto_on and bg_flashlight choices still use the old call.

In SelectDefaultModeActivity, picking "auto on" or "background flashlight" builds a JSONObject holding the chosen value and a timestamp. It then passes that object to Analytics.getInstance(this).reportJson under the keys "auto_on" and "bg_flashlight". The Analytics class is now a queue with overloaded logEvent methods, one of which takes a key and a JSONObject and enqueues the object's string form. reportJson is probably no longer the entry point, since other callers like RateDialog and SettingsActivity are moving to logEvent too.

The smallest fix is to switch both calls to logEvent(key, JSONObject) and keep the payload exactly as it is. That way the event names and fields stay the same for whoever reads them. The JSONException handling stays the same. I still need to look through the project for any other remaining reportJson, reportEvent or report calls. A test should check that each selection queues one event under the same key, carrying value and ts.